The poll list adapter no longer fits the code around it. List-layout poll rows are inflated with the chat row binding (BaseChatBinding), yet the adapter reads poll-only views from it, such as the add-option button, the result actions bar and the show/hide results label. It also calls Java-style getters (isHost(), getPollId(), getTotalHits(), isShowPollReuslt() and others) that the poll, config and activity types no longer offer in that form. Poll rows need to use the poll item layout and read these values as they are now exposed, with highlighting, percentages and the show/hide label behaving exactly as before.

Today the adapter has two paths in onCreateViewHolder. The main-stage path inflates MainStagePollBinding. The other path inflates BaseChatBinding and wraps it in PollItemViewHolder, whose init casts the incoming binding to BaseChatBinding. The bind code then reaches for tvAddOption, llResultActions and tvShowResults through getBinding(). Those are poll row views, so the chat binding is the wrong type. The holder, the inflate call and the getter's return type should all name PollItemBinding. The cast stays, so a binding of any other type still fails at construction, and the comment about getBinding never returning null still holds.

The holder's field is private today, which means Kotlin generates no getter for it and the hand-written getBinding() causes no conflict. I want the binding reachable from outside the holder, probably from the click listeners. If I only made it a public val, Kotlin would generate its own getBinding() and clash with the explicit one on the JVM signature. Marking the field @JvmField exposes it as a plain field and leaves the existing getBinding() in place, so existing call sites such as viewHolder.getBinding()?.tvAddOption keep working unchanged.

The click listeners also need fixing. The adapter uses PollActionClickListener, for example on tvAddOption with kind 1, and OptionViewClickListener. I will import PollItemClickListener and AddChildClickListener from app.adapters under those alias names, so the call sites inside the adapter do not have to change. I still need to confirm that the constructor arguments each call site passes match those classes.

The rest of the work swaps accessor calls for property reads. config!!.isHost() becomes isHost. The poll's getOption, getPollStatus, getTotalHits, getSessionPollStatusType, getResult, getSelectedOptions, getPollResult, getPollId and isShowPollReuslt() become the matching properties; the misspelled isShowPollReuslt name is kept because that is how the property is declared. On the activity side, mActivity.getHighlightedPoll() becomes mActivity.pollItem. I should check that pollItem on SessionDetailActivity really holds the highlighted poll and not something else, because the highlight compares its pollId to each row's. The main-stage path deliberately checks config!!.isHostMode instead of isHost, and that distinction stays.

Behaviour must not drift. The comparisons against "YES".uppercase() and "YES".lowercase() still accept only "YES" or "yes". The YES_CAPS and NO_CAPS branches, the !! on totalHits in host mode and on option counts, and the String.format("%.0f", …).toInt() result parsing all remain as they are. Only the way values are read changes. A null highlighted poll still means no row is highlighted. Non-host rows still get a fill only when totalHits is above zero and results are shown, while host rows always get it.

A test should check three things. First, a non-main-stage view type creates a PollItemViewHolder whose binding is a PollItemBinding. Second, a row whose pollId equals the activity's current poll is highlighted and other rows are not. Third, the results label reads HIDE_RESULTS when isShowPollReuslt equals YES_CAPS and the show label otherwise. It would also help to pin the percentage text for host rows with positive and zero counts, and to confirm that a session poll with a result above zero gets the accent colour on the main-stage path.